The guide screen's page listener and our pager adapters use meaningless parameter names like arg0, arg1 and arg2, and the listener casts each indicator dot to ImageView before updating it. This makes the page-change logic hard to read and review. Please give these callbacks descriptive parameter names and drop the redundant cast, without changing how the indicator dots or the enter button behave.

GuidePageListener implements ViewPager.OnPageChangeListener with parameters named arg0 through arg2. In onPageSelected, arg0 is the selected page index. It drives the loop that sets the red dot on the matching indicator and the white dot on the others. It also drives the isLastPage check that shows the go button only on the last page. Renaming to position, positionOffset, positionOffsetPixels and state, which match the interface's own meaning, makes that logic readable. I also rename the constructor argument from context to activity, since it is a GuideActivity and not a generic context. The same arg0/arg1 naming appears in isViewFromObject in GuidePagerAdapter, WeekPagerAdapter and MonthPagerAdapter, so I rename those to view and object for consistency. Their comparison stays identical.

The explicit (ImageView) cast on guideActivity.indicators.get(i) only comes out cleanly if indicators is already typed to hold ImageView. I need to confirm that field's declaration in GuideActivity before removing the cast and the now-unused import. Nothing else changes in behaviour, so the existing guide flow is the check: the dot follows the selected page, and go is VISIBLE only on the last page and GONE elsewhere.